When the app is launched against the local stub server, the skip-segment lookup still calls the real Cinemeta and TheIntroDB hosts. Those lookups should also go to the stub, so manual runs and tests do not depend on outside services.

StartApp starts a StubServer and points the app at it. It sets the API base URL through SettingsStore and sets PosterUtils.imageBaseUrl. The segment fetcher, however, builds its Cinemeta search URL from a hard-coded host, and the IntroDB calls probably do the same. So a stub run still sends requests to the real services. I'm moving both hosts into mutable fields on the DramaLoader object, cinemetaUrl and introDbUrl. Their defaults are the real hosts, and the fetcher reads the field. That matches how PosterUtils.imageBaseUrl is already overridden here, so the start-up code just assigns stub.baseUrl to both.

The stub server needs routes for the Cinemeta catalog search and for IntroDB. IntroDbApi should also have knobs for rate limiting and delay. Because DramaLoader.cacheTimestamp holds back every request for a minute after a 429, tests reset it to 0. A test should pin down that movie and episode segments load from the stub and are cached. It should also check that a slow answer gives an empty list, and that a 429 pushes cacheTimestamp about a minute ahead.